The paging-list fragment base classes for My Meetings, My Connections and Common Connections do their Hilt plumbing through helpers with unclear names: marker interface `bp0.d`, manager type `so0.g`, and methods `U1()` and `R0()`. That makes injection, context wrapping and ViewModel factory lookup hard to read, and hard to check against Hilt's documented fragment contract. I want these bases written against Hilt's own runtime types and its usual method names, with behaviour unchanged. Injection should still run once, and the guard against a retained fragment being reattached to another activity should keep the same message.

Today this base class implements `com.valsafen.android.internal.bp0.d`. It keeps a volatile `so0.g` component manager that `R0()` creates lazily under `lock` with double-checked locking, and `U1()` returns `R0().U1()`. `onAttach(Activity)` calls `bp0.f.d` with a condition built on `so0.g.d(contextWrapper) == activity`. `ensureContext` builds the wrapper with `so0.g.b` and sets `hasContextFlag` from `mo0.a.a`. `injectIfNeeded` casts `U1()` to `InjectorEntryPoint` and passes `bp0.i.a(this)` to `injectInto`. The default ViewModel factory comes from `ro0.a.b`, and the layout inflater is cloned with `so0.g.c(inflater, this)`. What these names mean is unclear, so a reader cannot tell from the code alone that this is the standard Hilt fragment lifecycle.

Each call lines up with a Hilt runtime API whose shape and role match. The manager becomes `FragmentComponentManager`. The precondition becomes `Preconditions.checkState`, and the activity lookup becomes `findActivity`. The two wrapper builders become the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the cast becomes `UnsafeCasts.unsafeCast`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. The interface becomes `GeneratedComponentManagerHolder`.

`U1()` and `R0()` both carry `@Override`, so renaming them to `generatedComponent()` and `componentManager()` has to happen together with the interface switch, or the class won't compile. I could keep the current helpers and only add comments, or put a thin adapter in front of them. Both would leave two parallel vocabularies for the same thing, so I'd rather refer to the Hilt types directly.

I want behaviour to stay identical. The volatile field, the lock object, the null check in `ensureContext` that builds the wrapper only once, the `injected` guard, and the exact "onAttach called multiple times with different Context!" text all stay the same. Only the referenced types and method names change. The spot I most need to get right is the pair of wrapper overloads. `ensureContext` must use the `Context` variant and `onGetLayoutInflater` the `LayoutInflater` variant, or inflated views would get the wrong context wrapper. `createComponentManager()` is protected, so any subclass that overrides it has to change its return type too.

The sibling bases need the same treatment. That covers `CommonConnectionsFragmentBase`, `BaseHiltFragment` and `HiltFragment`, including their imports of `bp0.d` and `mo0.a` and any comments or Javadoc that mention `R0` or `U1`. Other callers of `U1()` or `R0()` on these fragments, such as tests, views, or code that reaches the component through the holder, still need a look, because those names stop existing on these classes.

Tests should fix the observable contract. The fragment is injected exactly once across repeated `onAttach` calls. Reattaching to a different activity fails with the existing message. `getContext()` and the inflater's context are the component-aware wrapper. `getDefaultViewModelProviderFactory()` still resolves the Hilt-injected ViewModels. Calling `componentManager()` from several threads yields the same instance.